The edit-info occupation adapters refer to resources through `R$id` and `R$layout` imports from `c.m.editinfo`. This does not resolve against the generated resource class, so the adapters will not build. They should use the standard `R.id` and `R.layout` resource references so the module compiles.

OccupationAdapter imports `c.m.editinfo.R$id` and `c.m.editinfo.R$layout` as if they were standalone classes. It uses `R$layout.item_edit_occupation` in `getDefaultLayoutId` and `R$id.tv_job` twice in `bindItem`. From Java source, the generated resource holders are nested classes reached as `R.id` and `R.layout`, so the `$` form probably fails to resolve. The fix is to import `c.m.editinfo.R` alone and qualify the references as `R.layout.item_edit_occupation` and `R.id.tv_job`. Nothing else changes: the same layout and view id are used, and text, selection and `Df0()` behave as before.

I could import the nested classes directly, but a single `R` import is the conventional form and keeps the references readable. SubJobAdapter uses the identical pattern, so it gets the same edit. Other files in the module likely use this form too and still need a look. The real test here is that the module compiles and the occupation list still inflates `item_edit_occupation` with `tv_job` populated.